In the group member removal list, ticked checkboxes do not stay ticked. If I tick a member and then scroll them off screen and back, or type in the search box to filter and then clear it, the row comes back unticked. The screen still counts that member as selected, so what I see no longer matches what will be acted on. Ticks should survive scrolling and filtering. Reloading or filtering the member list should also never make the list empty or change it while it is being shown.

Today onBindViewHolder detaches the old listener, then calls setChecked(false) on every bind. The comment says this is on purpose: the adapter keeps no check state for each row. Because of that, a recycled or re-filtered row always shows unticked. The listener already passed addManager(id, true) to the caller, so the caller's selection and the screen drift apart. The fix is to have the adapter remember checked user ids in a set keyed by bean.getId(). onCheckedChanged adds the id on a tick and removes it on an untick. Bind restores the state from that set. Keying by id, not by position, matters here because positions shift whenever the filter changes. The listener is still cleared before setChecked, so restoring state does not fire a false callback for the row the view held before.

While here, I also stop mutating lists in place. performFiltering clears mFilterList and refills it on the filter thread. setMembers clears this.members before addAll(members). If the caller passes back the same list the adapter holds, or if the displayed list aliases mFilterList, which publishResults probably makes it, clearing first wipes the source or changes the shown data mid-layout. Assigning a fresh list in both places avoids that. I still need to check noFilterList.clear() and the setup in publishResults for the same kind of aliasing.

A test should tick a member, filter so the row goes away, clear the filter, and assert the row binds as checked. It should also check that binding a recycled view fires no addManager(..., false). Finally, calling setMembers with the adapter's own current list should keep its contents.